The game room screens (the video room, the new room and the older room) dispatch network callbacks in onSuccess and onFailure by switching on bare integers: 30 for room info, 33 for the danmaku list, and 9 for starting a game. Nothing in these switches says which request a number means, and if a request code is ever renumbered these screens would silently stop handling it. The callbacks should be keyed on the project's named request-code definitions, so that they read clearly and stay in step with the codes the requests are actually sent with. Behaviour should not change.

In GameRoomNewVideoActivity, onSuccess switches on 30 to hide the loading view, read RequestGetRoomInfoByID and call setRoomInfo. It switches on 33 to fill the danmaku list from RequestGetGunPingInfo, and on 9 to cancel gameStartTimer and start the game. onFailure reuses 30 to show a retryable error that calls getRoomInfo, and 9 to toast the message and call showDefaultLayout. The meaning of each number has to be guessed from the comments, or, in GameRoomActivity, from a single explanatory comment. The numbers are also duplicated by hand across three activities. If NetworkRequestConstantPool ever changes a value, these cases would stop matching, and nothing would fail to compile.

My plan is to statically import REQUEST_CODE_GET_ROOM_INFO_BY_ID, REQUEST_CODE_GET_GUNPING_DATA and REQUEST_CODE_DO_START_GAME from NetworkRequestConstantPool and use them as the case labels. A static import keeps the labels short. Qualifying each one with the class name would work just as well, but it makes the switches noisy. The labels have to be compile-time constants, so I should confirm that these fields are static final primitives, which is probably true. I also need to check that their values really are 30, 33 and 9, or the behaviour would shift. The comment in GameRoomActivity that maps 30 and 9 becomes redundant and can go. The other comments stay. GameRoomActivity has no danmaku case, so it only needs the two imports.

The case bodies stay exactly as they are, including the timer cancellation and the comments about the order of the countdown and the start button. I should confirm that the call sites issuing these requests pass the same constants and not literals, although that part is probably already done. A test would deliver each of the three codes to onSuccess and onFailure on each activity and assert the same effects as before. For example, a start-game success cancels the timer, and a room-info failure shows an error whose click calls getRoomInfo again.